Two onboarding problems need fixing. A returning user who opens the app waits far too long on the splash screen before reaching the main screen. Their splash interstitial is already loaded, yet the splash seems to hold until its long fallback timeout. Second, on the language screen, pressing OK while the stored language is still marked, without tapping any row, should keep that stored language and move on to date-of-birth entry. Neither problem should throw away or overwrite the user's existing choices. Both should be covered by tests.

The splash flow probably coordinates the welcome ads and the splash interstitial through a fixed sequence. For a returning user, the welcome ads' turn comes at about 1 s, and an 11 s fallback sits behind everything. If the "interstitial ready" signal arrives before that 1 s turn, it is likely dropped or never acted on, so only the fallback moves the splash on to MainActivity. I'll check how readiness is recorded and make sure an early signal is remembered and used when the turn comes. Simply shortening the fallback would hide the problem, not fix it. The existing test only asserts that MainActivity starts next. I'll measure with SystemClock.uptimeMillis around the launch and require under 3 s, which separates a prompt exit from the fallback.

On LanguageActivity, OK probably saves whatever the adapter tracks as the user's pick. With no tap, that is likely a default or nothing at all, so a stored "de" can be clobbered. OK should fall back to the row currently marked selected, which reflects the stored language. The profile LanguageDialog probably shares this logic. With the stored language left as is, it should close without restarting MainActivity.

The test stores German through the session, waits until languageRecyclerAdapter marks "de", and presses OK. It expects DobActivity next. After a short pause, it confirms that the stored code is still "de", which catches a late asynchronous overwrite.